The video call session does not line up with the helpers that the other call sessions use. It gets its EGL context through an unclear class, `i0`, rather than through the WebRTC `EglBase` API. Its calls into the call-log store, the signalling layer and the app utilities also use names that probably do not match what those helpers provide, so the project likely does not build. I want the video call session to use the same helper calls as the audio and PSTN sessions, with every call flow behaving as it does now.

The video call session creates its EGL context with `i0.a()` from `org.webrtc`, which is an unclear name. It reads the existing call-log row with `CallLogDb.queryCallLog`, reads codec and resolution preferences with `getMediaSetting`, and looks up contact names with `getContactByNumber`. When ICE never connected it calls `markCallNotConnected`. Toward the peer it uses `sendCallEnd`, `sendHoldState` and `sendMuteState`. From `AppUtils` it calls `onCallEnding` while tearing down and `switchConnection` when candidates cannot be sent.

The other sessions are moving to one vocabulary: `queryCallLogs`, `getContactCursor`, `deleteCallLog`, `AppUtils.onCallEnded` and `AppUtils.reconnect`. The PSTN session also switches to `EglBase.create()`. Each session seems to have drifted on its own, so the same operation goes by three or four names across files. The shared helper class is only now gaining `onCallEnded` and `reconnect`, so the names this file uses probably have no definitions behind them.

I could give the helpers aliases for every old name, the way `recordCall` simply forwards to `handleCallRecording`. That would keep the drift alive and double the helper surface. I would rather rename the call sites to the shared names and use `EglBase.create()` directly. The call-log, settings and signalling helpers still need a check that they carry the names I am switching to. The `EglBase` type is probably already imported, since the `eglBase` field holds that type, but the import list needs a look once `i0` goes away.

The renames must not change behaviour, so I need to check what the target methods actually do. `deleteCallLog` removes the row, which matches the comment that a call whose ICE never connected is dropped whatever the end reason. `markCallNotConnected` might have kept the row with a status instead, and I should confirm that deleting is what this session wants. `AppUtils.onCallEnded` only clears `AppState.inCall`. `reconnect` sets `loginRequired` and reloads data, which, according to its comment, ends as a network error. That replaces whatever `switchConnection` meant by "switching". `getSetting` has to return the same strings as the old media-setting lookup, because the parsing relies on an empty width or height becoming 0 and falling back to 320x240. A parse error keeps the values read so far.

The argument lists stay exactly as they are. `sendEndCall` keeps its call type of 2, the timestamp from `AppState.clock.now()`, and the status pairs 487 "NoAnswer", 415 "NoMedia", or the caller's own code in `rejectCall`. `sendMute` still sends the negated flag, and `sendHold` still passes `CallType2.E_VIDEOCALL` with `remoteHold`. The incoming path still takes `callStartTime` from the existing row keyed by `calllog_callid`, and leaves it unchanged if no row exists. The `getContactCursor` lookups still read `contact_name`, or leave the name empty when there is no match.

The first test is that the module compiles with `i0` gone. After that, tests should pin down these points. A no-answer timeout, after 50 ticks, sends an end call with 487 "NoAnswer" and ends locally with `NO_ANSWER`. The no-media timer sends 415 "NoMedia" to the remote number on incoming calls and to the outgoing number otherwise. Ending a call clears `AppState.inCall`. A call that never reached ICE connected leaves no call-log row behind. Muting and holding send the expected flags. When candidates cannot be sent, the `sendCandidatesReady` flag is cleared and a reconnect is requested only once.